When the device list is scrolled, the section header pinned at the top can show a device's serial number squeezed to nothing or stale, because its texts are set after its size is taken. The pinned header should show the current device's serial at full width, and a test should check this before tapping it.

In SectionEXListView, once the header state is non-zero, the code reads mHeaderView's measured height and computes y. Only after that does it call configureSectionEXHeader to fill in the header's texts, and then it lays the header out at its old measured size. A TextView that has just been given new text keeps the width it was measured with before, which can be zero, so the serial can render 0 px wide. I'll configure the header first, then measure it again with measureChild, giving it the list's width exactly and the list's height as the most it may take. After that I read the height and lay it out. This avoids hacks like fixed widths in the header layout.

The MediaListsTest case that taps the pinned row should also check the header itself. It draws the list, reaches into the private mHeaderView field by reflection, and finds txt_ip. The test then asserts that the text equals "5f3a9c0e12b4d678" and that the view's width is greater than zero.